Several screens turn objects into JSON through a one-letter helper, `o`, from the utility library, so it is unclear at the call site what happens. The pet weight screen's result string should use the library's named JSON helper, matching the other screens, so the code reads plainly and stays maintainable.

In PetWeightActivity the result passed to okAndFinish is built as o.j(doubleArray), a '|', and then the unit from wheelView.getCurrentUnitType(). Nothing tells a reader what o.j does, and the same pattern runs through PetHeightActivity, the fence screens, the wifi fragments, SleepTimeDate and others. Some of those call o.h, and WifiSettingFragment reads its argument back with o.d. I'm moving all of them to GsonUtils.toJson and GsonUtils.fromJson so the serialization is named in one consistent way. I'm not adding a local wrapper, since the library already exposes those names.

The output has to stay byte-for-byte the same, because whatever receives this activity's result probably splits on '|' and parses the array. I'm assuming o.j and GsonUtils.toJson produce identical JSON for a double array, but that still needs a check. I'll swap the import and remove the stale o import. A test should check the format "<json array>|<unit>" for a sample value in both units.